The maps that hold per-template click handlers for custom ad templates are typed to the generic remote ad listener. So they cannot carry the dedicated custom-click listener type used for custom template clicks. The registry and the builder should both store handlers under that click-specific type, keeping lookups type-consistent.

Right now AdSignals exposes templateClickListeners as a Map from template name to RemoteAdListener. Its Builder fills a LinkedHashMap named nativeMap with the same value type. The constructor probably copies the builder's maps into the final fields. Alongside sits a separate map of ResultCallback2 listeners keyed the same way. The click map's value type is too general. Callers registering a custom-click handler would need casts, or would store a listener with the wrong interface. I will retype both the field and nativeMap to CustomClickListener. A wrapper or cast at each use site would only hide the mismatch.

ComponentRegistry2's observers ArrayMap needs the same retyping, since values probably flow between these maps. Anything that puts into or reads from these maps still needs a look, in case it passes a RemoteAdListener. Keeping the LinkedHashMap preserves insertion order, which matters because Names records templates in the order they were added. A test should register a click listener for a template and confirm that the same instance comes back by name.